The parking map screen crashes or misbehaves in a few everyday situations. Tapping a map-type button (normal, satellite, terrain, hybrid) before the map has loaded crashes the app. Granting the location permission before the map is ready also crashes it. Every location update drops another green "Ici votre stationnement" marker on the same spot, so copies pile up. Location work also keeps running after the screen is closed. The screen should tolerate early taps and early permission grants, show the parking marker exactly once, and stop location updates when the activity goes away.

In this activity mMap is only assigned in onMapReady, which arrives asynchronously after getMapAsync. The four map-type handlers, onNormalMap, onSatelliteMap, onTerrainMap and onHybridMap, call mMap.setMapType directly. Their comment even says they assume onMapReady already ran. A tap on one of those buttons during loading therefore dereferences null. onRequestPermissionsResult has the same assumption: after a grant it builds the client if needed and calls mMap.setMyLocationEnabled(true). If the user answers the permission dialog before the map arrives, that call fails.

The duplicate marker comes from onLocationChanged. It unconditionally calls mMap.addMarker for the fixed metairie coordinate with the flat, rotated green pin. The existing comment admits the marker is never kept or removed. Only the device-position marker in mCurrLocationMarker is replaced on each update, so every further fix stacks another parking marker underneath.

For the handlers, a plain null check that does nothing is enough. The user can just tap again once the map is visible. For the permission result, I add mMap != null to the existing condition rather than introducing a pending flag. onMapReady probably already checks the permission itself and builds the client and enables the location layer when it is granted, and the existing comment about the client possibly being built there supports that. I still want to confirm that in onMapReady so an early grant does not leave the layer off. I keep the mGoogleApiClient null guard inside so a second client is never created.

For the marker, I could store it in a field and remove it each time, or move it to onMapReady. The smallest change that uses existing state is to add it only while mCurrLocationMarker is still null. That is exactly the first fix, because the code further down assigns the position marker on every call. The rotation and flat settings stay as they are. One edge case needs a look: if anything resets mCurrLocationMarker to null later, the parking marker would be added again.

Nothing currently disconnects the GoogleApiClient, so updates requested through it probably keep being delivered after the activity is destroyed, touching a dead map. I add an onDestroy override that disconnects the client when it is non-null, since disconnecting ends those updates, and then calls super. The sibling activities (MapsActivity4, 6, 7 and others) share the same handler, marker and permission code. They need the same guards, and their comments need updating to match, so the screens stay consistent.

A test should pin down four things. Invoking each map-type handler before onMapReady does not throw. Delivering two location updates leaves exactly one parking marker. A permission grant arriving before the map does not crash, and the location layer is enabled once onMapReady runs. Destroying the activity disconnects the client, and a destroy without a client is harmless.